Several Robolectric tests open a list row by finding the TextView with a given label and then walking up the parent chain until they reach a view that has a click listener. They each repeat this loop, and some keep their own private finder. That spreads duplicate test plumbing across modules. Tests should tap a labelled row in one shared way instead.

In the comment-thread test, the reader clicks the comments icon. The test then waits until InformationDetailsActivityTest.find locates "投资热度还会持续一段时间。" under article.mLmRvContent. It walks the row's parents until hasOnClickListeners is true and clicks that view. The same loop also appears in the article-opening helper, the jobs tests and the recommend-channel test. There are three finders too: find, a private shows in RecommendListFragmentTest, and JobsTestSupport.findText. The duplication is the problem, not a bug in the behaviour.

I'll make MainActivityTest the one home for this. It already has shows, and gets findText and a tapText that does the find-and-climb-to-clickable step. Callers then wait on shows and call tapText. InformationDetailsActivityTest.find goes away, so every caller has to move, including this one. Its View import also becomes unused. The private shows in RecommendListFragmentTest is redundant since the shared one exists, and the jobs tests switch their findText import. Note that the shared shows also checks isShown, while the old find did not. That is probably fine, since the row is on screen once the list has scrolled there. The test should still pin down that tapping the comment opens a CommentReplyDlg titled "2条回复".